The profile-edit screen for nickname and work unit is hard to follow. The field that holds the launch Intent has an unclear numbered name, and the one holding the prefilled text is just called `data`. The screen also builds its edit request with `CommonUtils.getDeviceId2`, while the related screens are moving to `CommonUtils.getDeviceId`. The field names should say what the fields hold, and the `bindingIp` sent with a profile edit should come from the same device-id helper the other screens use. Nicknames and work units should keep saving exactly as before.

Right now the activity reads its launch Intent into a field called `intent5`. From it, it pulls `intent_edit_acy` into `editType` and `intent_data` into a field named `data`. That text prefills `inputBox` when it is not empty. The title is set from `editType` (1 or 2). On save, it builds `editUserInfoUrl` with `bindingIp` from `CommonUtils.getDeviceId2(this)`, plus `userId` and either `nickName` or `comName`.

I am renaming `intent5` to `launchIntent` and `data` to `originalText`, since that is what it holds: the current value shown for editing. The renames are private, so nothing outside this class changes. For the device id, I switch both call sites to `CommonUtils.getDeviceId`. Companion screens, such as the region-selection address edit and the cart quantity update, are making the same switch, so the server keeps getting one consistent `bindingIp` source. I still need to check that `getDeviceId` takes a Context and returns a value of the kind the server expects. I also need to check whether any callers of `getDeviceId2` remain before anyone thinks about removing it.

Edge cases stay as they are. An empty or missing `intent_data` leaves the box blank. `isValidNameLength` still gates the nickname path. The `editType` of -1 is still unhandled. A test should assert that the prefilled text matches the extra, and that the request URL for each `editType` carries the value from `getDeviceId` together with the encoded text under the right parameter.